The product removal screen, where stock is subtracted as waste or owner use, is written against a layer of in-house look-alikes for Compose. These include its own modifier types, node setters, a text composable, theme lookups and a string joiner. This makes the screen hard to read and hard to keep in line with the rest of the UI, which is moving to plain Compose and Material 3. The screen should be expressed with the standard Compose and Material 3 APIs. Everything the user sees and does must stay exactly the same.

The composable body builds an outer scrolling container with children spaced 10 apart. It shows the product name as a title and a fixed note that removal only subtracts. It then shows a quantity field, a preview sentence when `quantity` is above zero, a reason field, an optional message from `originState`, and a centered column of two clickable origin labels ("Estantería" and "Almacén"). When there is no positive last cost, it adds a caption saying the removal costs $0. The work is done through wrappers. `Modifier2` and `Modifier3` stand in for modifiers. `AppDiagnostics.*Setter` and `LayoutNodeRef.CONSTRUCTOR` stand in for node creation. `TextComposables.LabeledText` draws text, and `PolicyKind.currentTextStyles` and `currentColorsLocal` supply styles and colors.

The screen needs no new behaviour. The aim is that a reader recognises standard Compose in it. For each wrapper I use the Compose API with the same role:
- Node construction goes through `ComposeUiNode.Companion.getConstructor()`.
- The four setters become the companion's measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. Their order and the plain-set versus `setKeyHash` split stay as they are.
- `SizeModifiers.fillWidth` becomes `SizeKt.fillMaxWidth`, and the text fields go through `TextFieldKt.TextField` with their arguments unchanged.
- The inner column takes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`.
- The outer layout keeps its current pairing, a 10-unit spaced arrangement plus a top vertical alignment. It maps to `RowKt.rowMeasurePolicy` with `Alignment.Companion.getTop()`, and the scroll wrapper moves under `Effects`.

Theming needs care. The theme-slot lookups become `MaterialTheme.INSTANCE.getTypography(composer, 6)` and `getColorScheme(composer, 6)`. Body style maps to bodyMedium, label to labelMedium and caption to bodySmall. The secondary, primary and tertiary colors map to their color-scheme counterparts. The custom `TextStyles2` entries passed as the weight argument become `FontWeight` values:
- the title and the preview sentence use SemiBold;
- the "¿De dónde sale?" label uses Medium.

The text call keeps every positional argument and `$changed` mask exactly as before. The masks encode which parameters are static, and changing them would alter skipping. The text call and the spacer width modifier now resolve to identifiers whose names (`re5.b`, `kx4.width`) are unclear. I accept them because they are what the text composable and the width modifier resolve to here.

`HashCombiner.combine` around the preview strings turns into ordinary string concatenation. That only preserves the sentence if combine simply joins its parts in order, so I want to confirm that. The spacer between the origin labels switches from `IconLibraryCore.spacer` with `paddingStartEnd(16)` to `SpacerKt.Spacer` with a 16-unit width. I need to check this still gives the same horizontal gap and not padding on both sides.

Several things stay untouched:
- the remember blocks and their fixed call order;
- the replaceable-group keys, including the shared empty-branch key;
- the `hslColor` sentinel comparison;
- `ScaffoldLayout.paddedContainer`, `ChartDrawer.clickable` and `ArgumentFactory.composableLambda`;
- `PolicyKind.currentTypography(...).defaultEntry` for the field typography.

Imports for the Compose types are added. `PaddingValues` now resolves to the foundation type, so the zero-padding constructor call needs a check. Other screens in this migration switch the same setters and theme lookups, so the mappings should match theirs.

A test should render the screen and check several things:
- the title and the fixed note;
- both preview variants, the withdrawal text versus the expense text, with formatted quantity and cost;
- the origin message appearing only when `originState` is non-null;
- the $0 caption when the last cost is null or non-positive;
- tapping each origin label toggling `visibleState`.

A screenshot comparison would also pin the font weights, colors and the 16-unit gap.